The drawable view target that shows images with an optional bitmap transformation is written against terse names like m_2, v, u_2, e_2 and d_2 for its types and methods. It cannot be read or checked against Glide's documented API, and it does not fit the library's public Transformation, BitmapPool, SizeReadyCallback and Transition interfaces that the neighbouring transition factory and transformation now use. It should work against those public interfaces. Display behaviour must stay exactly as it is: placeholder and failure scale types, dropping stale loads, the fade transition taking over display, and returning pooled bitmaps correctly.

Today the target extends ScaleTypeImageViewTarget<Drawable>, but everything it touches has an unclear short name. The view is `this.a`, `i` shows a drawable, `j` is the base display hook, `b` and `c` are load started and load failed, `a(Object, c3.b_2)` is resource ready, and the inherited field `c` holds the Animatable. Inside, `h(new b3.d_2(){ b(w,h) })` waits for the size, `Glide.a(ctx).a` is the bitmap pool, `u_2.c` is a lock, `s2.d_2.e` wraps a bitmap, and `m_2.a` transforms it. FadeTransitionFactory and IdentityTransformation are moving to TransitionFactory, Transition.ViewAdapter and Transformation, and the fade now calls `setDrawable` on this target. This class has to speak the same API or nothing links up.

Most of this is a one-to-one rename: `getSize`/`onSizeReady`, `Glide.get(...).getBitmapPool()`, `TransformationUtils.getBitmapDrawableLock()`, `bitmapPool.get`, `BitmapResource.obtain`, `transformation.transform`, `recycle()`, `transition.transition`, `onLoadStarted`, `onLoadFailed` and `onResourceReady` with a typed Drawable. The pending map becomes `HashMap<Drawable, Transformation<Bitmap>>`. I keep the `transformed.equals(resource)` check, so an identity transformation still shows the original drawable. I also keep the null check on the obtained resource, so a null bitmap just shows the drawable untransformed.

Three spots need real thought. First, the no-op pool. I implement BitmapPool by subclassing BitmapPoolAdapter, but that adapter's `put` recycles the bitmap. A drawable's own bitmap must never be recycled, since the drawable keeps drawing it. So overriding `put` with an empty body is essential. It does more than tidy the code.

Second, the display hook. ImageViewTarget's abstract hook is `setResource`, and the public `setDrawable` is what the fade calls. I override `setResource` to forward to `setDrawable`, and put the transform logic in `setDrawable`. Either entry point then goes through the pending-transformation lookup. This matches how `i` and `j` probably related before. The load-started and failure paths keep their order: record a null transformation for the placeholder, save the original scale type only once, apply the loading scale type, call `setResource(null)`, then show the placeholder.

Third, the Animatable. The base class's animatable field is private in Glide, so I can no longer assign to an inherited `c`. I add a public `animatable` field on this class and set it only when the transition has taken over display. It is started there, and cleared if the drawable is not animatable. One thing still needs a look: whether the base class's onStart/onStop ever touch this separate field.

Other files move with this. ImageLoader imports this target and the factory from the new package. The Glide module registers the package-icon loader. IdentityTransformation gets `transform` and `updateDiskCacheKey`. Call sites that used `i` probably need renaming too, and that still needs checking. Tests should pin down the following. A transformation that returns its input shows the original drawable and recycles only the wrapper. A BitmapDrawable's own bitmap goes to the no-op pool and stays usable after the transformed resource is released. A load whose start time is older than `lastSetTime` is dropped. The original scale type survives two placeholders in a row and is restored on ready. A transition returning true skips `setResource` and starts an animatable drawable. Memory-cache results show with no fade.